The DAO methods on the JWT table take continuation parameters of unrelated, mismatched types. deleteAll even takes UserPropertiesQuery from another package. Every continuation-taking DAO method should accept the same shared continuation type. Then callers can pass their coroutine continuation directly, and the DAOs stay consistent with each other.

JwtDaoImpl.insert takes an InsertJwtInfoContinuation, and deleteAll takes an app.zennonix.UserPropertiesQuery. Both just hand that object on as the last argument to z7.f_2.b together with the database and a callable. The helper only needs a continuation, so these concrete types over-constrain callers for no reason. They also drag in an import of UserPropertiesQuery that has nothing to do with JWT storage. The same problem shows up across CrashDao, AnrDao and PNStatsDao, and those are moving to to.e_2 as well. I'll give both JwtDaoImpl methods the to.e_2 type and drop the import. The JwtDao interface needs the identical signature change, or the @Override annotations break.

findByDeviceId and update take vo.i_2. I'll leave them as they are, since their continuation type is different and is probably already fine. Any call site that passes the old continuation classes still needs a look, and so do those classes themselves, which may become unused. A test should pin down that insert and deleteAll still reach z7.f_2.b with the same database and callable, and that they compile against the interface.